The UI test classes each carry their own copies of the same gestures: tapping a list row, clicking a view, switching an ok新Tab特效 tab, and scrolling a list to its end. ShortVideoTest borrows tab/tap/click from SearchTest and keeps a private scroll helper. LiveTest has a third set, and the copies differ in which view types they cast to and how long they advance the clock. Tests should share one set of user gestures with consistent behaviour, so that a change to how a gesture is simulated happens in one place and any list component can be scrolled the same way.

Right now ShortVideoTest reaches into SearchTest for tab, tap and click, and it defines its own private scrollToEnd. That helper is typed to the advanced list component, u9ad8u7ea7u5217u8868u6846, and it casts that component's view to ListView. It selects the last row using the component's 取项目数(), advances 100 ms, fires SCROLL_STATE_IDLE through the Robolectric shadow's scroll listener, then advances 500 ms. SearchTest.tab casts to HorizontalScrollView and advances 100 ms. SearchTest.tap works only on the advanced list component and advances 500 ms. SearchTest.click does not advance the clock at all. LiveTest has its own tap, click and tab, with other delays again. So the same gesture leaves the clock in a different state depending on which test class you call it from. That is fragile, and it hides why a waitFor sometimes passes.

There is already a Hands class holding click, type and back, so that is where these gestures belong. I'll add tap, tab and scrollToEnd to it and point every caller at it. I won't make SearchTest the shared home. It is a test class, and making ShortVideoTest and LiveTest depend on it mixes the fixtures of one job with helpers for every job.

For the shared versions I'll cast to the widest types that still work. tap casts to AbsListView, so one helper covers both the picture grid in LiveTest and the ListView-based advanced lists. tab casts the strip's view to ViewGroup rather than HorizontalScrollView and clicks child i of its first child. scrollToEnd takes an Object and counts rows with the view's getCount() instead of the component's 取项目数(), so it isn't tied to one component type. I'll raise its advance after setSelection from 100 ms to 200 ms and keep the 500 ms after the idle event, so load-more handlers have time to react. Hands.click already advances 300 ms and tap advances 500 ms. A few SearchTest call sites that used the non-advancing click now get extra clock time. Those spots already follow up with an advance or a waitFor, so that should be harmless, but I want to check that no assertion relied on zero elapsed time, such as the lock-refusal checks.

One edge case is the page-backwards path on tab 3 of the short-video window. The third scroll has to hit the end and show "没有下一页了." as a toast. That only works if each scroll actually reaches the last row once more rows have loaded. Using getCount() after the previous page has arrived gives the current count, so each call selects the fresh last row. Another is that getCount() includes any header or footer views the list adds, which would shift the selected position. I'll watch whether the test still pages correctly.

After the move, ShortVideoTest no longer needs the AbsListView, ListView, Shadows or list-component imports. SearchTest drops HorizontalScrollView and ListView and deletes its click, tab and tap. LiveTest loses its local copies and the AbsListView import, and openFind goes through Hands.tap. Hands gains imports for ViewGroup and AbsListView. I'll keep SearchTest's key and typeAndEnter where they are, since ShortVideoTest still calls typeAndEnter. I'll also look for any other test still calling the removed SearchTest or LiveTest helpers.

No new test is needed. The existing ShortVideoTest, SearchTest and LiveTest scenarios have to keep passing through the shared helpers. Specifically: tabs 1 and 2 growing from 10 to 19 items after one scroll each, tab 3 growing by 10 then 20 and then toasting, search tabs opening the right player, and the live room taps playing the expected address and raising the points dialog.